Tapping "Отмена" on the "Загружаются прикрепленные файлы..." notification does nothing today. The upload goes on and the service stays up until every file is done. A user who starts an upload by mistake, or on a slow connection, has no way to stop it from the notification. The cancel button should end the upload at once and let the service stop itself, without waiting for the files. This should work on current Android versions, including those with stricter rules on broadcast receivers.

The service builds the cancel button's PendingIntent from Intent(this, buttonReceiver::class.java), an explicit intent that targets the receiver's class. buttonReceiver is probably an object that lives inside the service and is never declared in the manifest or registered anywhere. If so, the system has no component to deliver that broadcast to, and the tap is dropped. I could turn it into a manifest-declared receiver class. But the cancel logic needs the running service's state, so a standalone receiver would need extra plumbing to reach it.

Instead I register buttonReceiver in onCreate for a private action string and unregister it in onDestroy, before super.onDestroy(). That ties the receiver's lifetime exactly to the service. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android requires an explicit export flag for runtime receivers and the compat call handles the API differences. The broadcast intent then carries that action and is limited with setPackage(packageName). That keeps it an in-app delivery that a not-exported receiver will accept. The "notificationId" extra of 666 stays as it is. The action is a private const in the companion, so nothing outside the service depends on it.

A test should start the service under Robolectric with a single UploadingData file. It takes the only action on the last foreground notification, checks that its title is "Отмена", sends its PendingIntent and idles the main looper. It then asserts that the service stopped itself. That pins both the wiring and the outcome, without waiting for any upload to finish.